Some local variable names in the streaming settings panel make the code hard to read. In `SettingControlView`, each resolution option is handled through a local called `gameStreamQualityCfg1`. The trailing digit suggests a second variable that does not exist. The drag check in the touch handler holds the system touch slop in a variable called `wind`, which says nothing about its purpose. I want these locals renamed so they say what they hold, matching the similar cleanup going on in neighbouring UI classes. Behaviour must stay exactly the same.

In `bindResolutions`, the four blocks for auto, normal, high and super resolution all follow the same shape. Each one guards on `gameStreamQualityCfgs.size()` being greater than 0, 1, 2 or 3 and pulls that index into a local named `gameStreamQualityCfg1`. It then sets the matching text view's text to `getPName()`, makes it visible, stores the config as the view's tag, and calls `updateResolutionItem` with the view, its check view, `currentResolution` and the config. Otherwise it hides both the text view and the check. The name `gameStreamQualityCfg1` is misleading because the "1" hints at a counterpart. Each block declares the variable in its own scope, so the name is reused four times and means "the first one" only in the first block.

The fix is to name the local `config` in every block. Each declaration sits inside its own `if` body, so reusing one short name in all four is legal Java and reads more evenly than four numbered names.

I could fold the four blocks into a loop over arrays of text views and check views, which the repetition clearly invites. I'm not doing that here. The goal is readability with no behaviour change. A loop would change the structure and need new arrays or fields, and the branch order and the exact visibility calls would have to be re-checked. A rename keeps every call and every index exactly where it is.

In the `ACTION_MOVE` branch of the touch handler, `wind` holds `ViewConfiguration.get(getContext()).getScaledTouchSlop()`. That value is compared against the absolute X and Y distance from `touchDownX`/`touchDownY`. `touchSlop` names what it actually is and matches the existing comment about movement within the touch slop. The comparison stays a strict `>` on either axis, joined with `||`. The odd empty `if` body with the work in `else` stays as it is. Inverting it would be a logic change, and I'd rather keep this change purely about names.

Edge cases are few. I need to make sure no field or other local named `config` or `touchSlop` already exists in scope, so the new names don't shadow anything and a later reference doesn't silently bind to the wrong variable. The float declaration type of the slop stays the same. The same kind of cleanup is happening in the nearby classes `NetworkTipControlView`, `MobileNetworkDialog`, `MiniGameSDKLoadingFragment` and `GameRenderView`. Those get names like `netType`, `blackColor`, `commonManager`, `page` and `gameLayout`, so the naming style should feel consistent across them.

Since nothing observable changes, compiling cleanly is the main check. A test, if any, should pin down two things. First, binding lists of zero to four or more configs shows exactly the first N options, each with its tag set to the config at the same index. Second, a move within the scaled touch slop still goes to `super.onTouchEvent`, while a move past it on either axis does not.